The agent is meant to record HTTPS URLConnection traffic through OkHttp 3/4 (API 27+). For that it needs a simple, single check that OkHttp 3 is present and new enough (3.9 or later) before routing a connection that way. The OkHttp user-agent lookup in this utility class also refers directly to okhttp3.internal.Util and okhttp3.internal.Version. No single OkHttp version has all three of the members it reads. The lookup should work across 3.x and 4.x without those compile-time references.

Right now getOkHttp3UserAgent reads Util.userAgent, then Version.userAgent, then Version.userAgent(), each in a nested try/catch. A missing one is expected to fail at link time, be caught, and fall through, with "ok3" as the last resort. That depends on direct compile-time references to okhttp3.internal classes. Util.userAgent exists only from 4.7, the Version field only in 4.0–4.6, and the Version method only in 3.x. So whichever OkHttp the agent compiles against cannot hold all three. I'll look each one up by reflection instead: Class.forName for the internal class, then getField(...).get(null) or getMethod(...).invoke(null), cast to String. I'll keep the same order and the same "ok3" fallback, and drop the two internal imports. Reflection turns an absent member into an ordinary exception, which the existing Throwable catches already handle.

For the URLConnection path I'll add useUrlConnectionProxy. It first probes okhttp3.OkHttpClient with Class.forName and returns false on any Throwable, so an app without OkHttp never touches okhttp3 types. Only then does it defer to the existing isOkHttp3Compatible check for 3.9 and later. Whatever installs the URLConnection proxy still needs a look so it calls this guard. Tests should pin down three things. The user agent resolves on a 3.x and on a 4.x runtime. "ok3" comes back when nothing matches. useUrlConnectionProxy returns false when OkHttp is absent or too old.